The order list screen's confirmation dialogs (cancel order, delete order, confirm receipt) and its post-payment event are coded against types and methods with cryptic single-letter names. Nobody can tell which call sets the message, which sets each button, or which callback fires on confirm. The rest of the app is moving to the dialog and event-bus libraries' documented public API. This screen should do the same and keep its behaviour exactly as it is: same texts, same buttons, the request sent only on confirm, and the same refresh event after a successful payment.

Today each of the three confirmation handlers in MallOrderListFragment (cancelOrder, deleteOrder, confirmReceipt) builds a dialog through f_2.d_2. It calls a(...) with the question text, c("确定"), and b("取消"), and then calls b(...) again with an f_2.m_2 callback whose a(f_2, h.a.a.b) method shows the loading indicator and calls the matching presenter method. It finishes with a().show(). After a successful payment the fragment calls o.c.a.c.b().a(new MallOrderEventValue()) so that order listeners refresh. The names are unclear, and b is overloaded for two unrelated jobs. Someone reading it has to trust the comment that the request goes out only from the positive button.

The behaviour is fine. The problem is that none of it can be read or checked. I map each call to the library's real builder API. a(String) sets the content, c(String) sets the positive text, and b(String) sets the negative text. The callback overload of b becomes onPositive with a MaterialDialog.SingleButtonCallback whose onClick receives the MaterialDialog and a DialogAction. a() becomes build(). Treating that callback as positive agrees with the existing comment, which says that pressing 取消 or dismissing the dialog sends nothing. With onPositive that guarantee is visible in the code itself. The event call becomes EventBus.getDefault().post(...), which keeps the same meaning of posting to the default bus.

I could fold the three near-identical dialog blocks into one helper that takes a message and a Runnable. That is tempting, but it would mix a behavioural refactor into what should be a mechanical rename. It would also make this file diverge from the sibling screens, which keep their blocks inline. I keep build().show() here rather than switching to the builder's show(), because it is the direct counterpart of a().show() and changes nothing about when the dialog is created.

For edge cases, the content strings and button labels must stay byte-for-byte the same. Those are 确认取消订单?, 确认要删除该订单?, 确认您已经收到货了么?, 确定 and 取消. The cast of context2 to OldBaseActivity for progressDialog.showLoading() is unchanged and still assumes the hosting context is that activity. The order passed into the presenter is still the final captured MallOrderValue. The payment success path still shows the 支付成功 toast before posting.

Other code has to move in step. The h.a.a.f_2 import goes away, and imports for DialogAction, MaterialDialog and EventBus come in. The same migration is under way in MallOrderDetailActivity, WiseRoomListActivity and MallCartFragment. There, register/post on the bus and the refresh layout calls (finishRefresh, setEnableLoadMore, setOnRefreshListener) are also being renamed. The adapter listener becomes setOnItemClickListener with onItemClick and onItemLongClick. The subscribers that react to MallOrderEventValue probably need @Subscribe and register via EventBus.getDefault(), so that the post here still reaches them. I still need to check that across the project.

A test should pin down the following. Tapping the positive button in each of the three dialogs shows loading and calls cancelOrder, deleteOrder or confirmReceipt once with the given order. Tapping 取消 or dismissing the dialog calls none of them. A successful payment delivers exactly one MallOrderEventValue to a subscriber registered on the default bus. A check on the dialog's content and button texts would catch any mix-up between positive and negative labels during the mapping.